The batch-parsing and merging code in StatsBatch is hard to read and review. It stores each parsed event in a shared Object variable and casts it over and over. It uses unclear names such as tmpCKv, objTs, exts and fds, numbered loop variables, redundant casts to Object, and a count expression with extra parentheses and a trailing "+ 0". I want this code cleaned up so a reader can follow it. Its behaviour must stay exactly the same: the same events kept or dropped, the same serialized output, the same merge results and the same counts.

The parsing method reads up to five arrays from the incoming JSON: launch, terminate, event, ekv and error. For each entry it builds the matching object, calls parse (the ekv branch fills its object directly instead), and keeps it only if isDone() returns true. Right now a single Object named tmpObj holds every kind of event, so each use needs a cast to LaunchEvent, TerminateEvent, StatsTaggedEvent or ErrorEvent, and another cast to ResultCallback before it goes into the list. The ekv branch is the worst. A ConfigSource sits in an Object called tmpCKv and is cast on every field access. The JSON objects are called tmpJo and objTs, and a second array variable, kvArr, is used for both ekv and error while jArray serves the others. None of this carries meaning. It only hides the logic.

My plan is to give each loop a local of the concrete type, such as launch, terminate, event, group, record and error. The casts then disappear. To keep this a pure rename, I need to confirm that each of these classes implements ResultCallback, so the list adds still compile without the cast. I'll fold kvArr into jArray, since both are JSONArray and the branches run one after another. I also want to drop the toString() on keys().next() and the (String) cast on iter.next(). That depends on keys() returning Iterator<String> in the JSON library in use. The existing Iterator<String> declaration suggests it does, but I'll check that it compiles cleanly.

I could go further and pull each branch into a shared generic helper. I'm choosing not to. The ekv branch is shaped differently: it has a nested group/record structure and its own inner try. A helper would change how the code reads and carries more risk than a refactor should. The aim is clearer names and fewer casts, not new structure.

The subtle behaviour must survive as it is. A record that is missing id or ts still stops filling at the point of the exception inside the inner try and is still added to the group. The id, ts and du fields are still removed from the input object before the extra fields are copied with getString. The outer catch still swallows everything and returns. I'm renaming it from e2 to e. That doesn't clash with the inner catch's e, because the two are in separate scopes. Reusing the name rcb across the sequential for-each loops in the completeness check is also fine, since each loop variable is scoped to its own loop.

In the serializer, dropping the (Object) casts on jsonArray.put and obj.put is only safe if overload resolution doesn't change. The arguments are JSONArray and probably JSONObject values, so put(Object) and put(String, Object) are picked either way. I'll still look at the declared type of cb to be sure it isn't a primitive wrapper that could bind to another overload. In the merge method, renaming fds to groups and removing the cast on groups.get() works because the map is already typed as HashMap<String, ConfigSource>. The iteration order still follows the HashMap. In the count, removing the parentheses and the "+ 0" leaves the same left-to-right integer sum.

A test should check four things. First, parsing a batch that has valid and invalid entries in each section keeps the same entries as before. Second, an ekv record with extra numeric fields stores them as strings. Third, a record missing ts is still appended to its group. Fourth, serializing gives the same keys and arrays, merging groups a, a, b into a, c gives three groups with the combined items, and the total count equals the ekv items plus the sizes of the other four lists.